The "领里程" entry in the pre-page data points to a mileage-mart page. Its `_wx_tpl` parameter asks for the weex template over plain http, while the page itself and the other entries use https. The template should load over https like everything else.

In `PrePageData`, the entry section builds each item from `andTitle`, `image` and `href` pairs. The `href` for the mileage item is an https page, but its encoded `_wx_tpl` value starts with `http%3A%2F%2F`. That sends the weex bundle request over http to the same host. The neighbouring image URLs are all https. The mixed scheme is probably just an oversight in the hardcoded string rather than something the container needs.

The fix is to change the encoded scheme inside the query value to `https%3A%2F%2F`. The rest of the string stays the same, keeping the path, `index.weex.js` and `&_fli_online=true`. I keep it percent-encoded, because that is how the value is already written. No other code reads this constant as far as I know, but I should still search for other hardcoded `_wx_tpl=http` values. A test could build the entry section and check that the decoded `_wx_tpl` parameter of the "领里程" item begins with https.